Handout downloads can stop partway, leaving a file on disk with only its first bytes. When such a download is added again with its start offset set to where the file ends, it should carry on from that point. The finished file must match what the server serves exactly, with no repeated or missing bytes, and the handout must then be listed as downloaded. Today no test covers this resume path, so corrupted handouts after an interrupted download could go unnoticed.

The existing test in OfflineHandoutDownloadTest covers a fresh download. It checks that the file exists, that its content equals the content the fake server stores for the offline file, and that TextDownTaskManager has no unfinished tasks left. Nothing covers a task whose start is non-zero and whose file already holds a prefix. The risky case is a downloader that ignores setStart, or a server that ignores the range, so the whole body gets appended after the existing bytes and the handout is silently corrupted.

I'll add a second test. It reads the served content for files/books/8201.pdf from server.store() and writes its first 100 bytes to courseware/302/3021.pdf under the app files dir, using Arrays.copyOf, which needs the java.util.Arrays import. It then builds a TextDownTaskInfo with classId 302, courseId 3021 and start 100, and passes it to TextDownManager.addDownloadTask. Because the work is asynchronous, the test polls: it idles the main looper, sleeps 50 ms, and queries TextDownBeanDao for ClassId 302 with DownState 1, for up to 200 rounds. I use a different class and course id from the first test so their rows and files cannot mix.

The test asserts one finished row and that the file content equals the served content exactly. That catches duplicated or skipped bytes. A downloader that simply rewrites the whole file from zero would also pass, so the test pins down correctness rather than whether a range was actually requested. Whether the fake server honours ranges, and how the downloader treats start, still needs a look in the project before I rely on this passing.